The designer verification screen still uses the old way of authenticating and naming the page. It submits the user id and token through the old submit call, and it reports its title through a page-tracking call. Other fragments are being moved to user key and secret credentials and to a shared title call. This screen needs to match them, or verification requests and the page title will fall out of step with the rest of the app.

Right now the fragment sends the designer's name, address, sex, company, working years and introduction through UserApi.submitDesignerInfo, with spf.getUserId() and spf.getToken() as credentials. In onInitView it calls MessageCenter.trackPage for "认证成为设计师". The sibling fragments are switching to spf.getUserKey()/spf.getUserSecret() and MessageCenter.setTitle, so I'll move this one to UserApi.verifyDesigner with the key and secret, and to setTitle for the page title. I won't keep the old call and only swap its credentials, because the API is probably being renamed across the board.

The payload itself stays as it is. Sex is 1 only for the exact text "男" and 0 for anything else, which still matches how updateUserInfo shows 0 as "女". An empty introduction is still sent as "". I still need to check that verifyDesigner has the same parameter order. A test should pin the credential source, the sex mapping, the empty-introduction handling, and the title text.